The ad page fragment has fallen out of step with the modules it uses. Contact flags, the delivery view model, category lookup, partner checks, experiment flags, the description widget, the sliders' login wall, the car report view and the open-in-app intent have all been renamed or reshaped, so the screen probably no longer builds against them. The fragment should use the current APIs and keep the page working as before. That covers favorites, contact and chat visibility, delivery loading, the Romanian car report and the Portuguese compatibility link.

The fragment still uses older names throughout. It reads `adValue.contact.phone`, `chat` and `courier`. It collects `deliveryViewModel.deliveryInfo` and `isLoading`, and it calls `loadDeliveryInfo` and `disableDelivery`. It resets the contact form with `resetPhoneButton`. It implements `ContactFormFragment.TrackingParamsProvider`. The contact form now exposes `resetPhoneState`, so I expect the other calls have drifted the same way. The plan is to bring each call site in line with what its owner now offers: `isPhone`/`isChat`/`isCourier`, `adDeliveryInfo`, `loading`, `getAdDeliveryInfo`, `hideDeliveryLoading`, `resetPhoneState`, and the `CompatibilitySection` interface. I won't add adapters or keep old aliases around, because that would leave two names for the same thing.

A few of these calls take different inputs now, not just new names. The open-in-app helper `openUrlIntent` goes away. In its place is `IntentUtils.createOpenAppIntent`, which needs a context, so I pass `requireContext()` from inside the compatibility click handler. The partner test used to ask `Partner.hasOwnContact(adValue.partnerCode)`. Now it asks `Partner.isExcludedPartner` with a name that `AdStatusChecker.getPartnerName(adValue)` derives, so I import that checker. The chat test switches from `Partner.isPartner` to `isFormPartner`. Both of these decide whether the contact container is shown at all, so they are where a slip would show up most.

Category lookup changes shape. `findCategory` becomes `getCategory`, and the category no longer carries a `parentIds` list. To keep the rule "show the car report in Romania for ads under parent 84", I walk the chain with `generateSequence(category?.parent) { it.parent }` and look for id "84". The walk starts at the parent, not at the category itself, which fits the existing comment. If the category id or the lookup comes back null, the seed is null and the sequence is empty, so the result is false. That matches the old `?: false`. The VIN lookup reads `value` instead of `valueMap`, and `CarReportView` takes the token as `vin`. An ad with no vin parameter, or with a non-string value, still ends up with an empty token.

The experiment "DV-2086" used to return a triple, and the fragment read a different slot in each place. `.first` gated the favorite controller, `.second` went to the top bar, and `.third` wired the floating favorite button. The helper now offers `isEnabled`, so all three places follow one flag. I should confirm with whoever owns the experiment that a single switch is the intended setup, because this one is a behavioral change and not a rename.

The rest are mechanical renames. The description widget becomes `AdDescription`, and its expand callback becomes `pageTracker.eventDescriptionViewed`. The image section's scroll hook becomes `applyScrollTranslation`. The sliders' login wall becomes `showFavoritesLoginWall.attach(this)`, which now matches the ad view model's own wall. The share helper is written under that name and package, so the `shareIntent` import stays as it is. The contact form also gains a `setPhoneProtected` hook. It probably needs wiring from this fragment wherever phone protection is reported, and that still needs a look.

Tests should pin down a few things. The car-report ancestry check should be true for a grandchild of 84, false for category 84 itself, and false for a null category. The contact area should be hidden when there is neither chat nor phone, and chat should be suppressed when there is a partner link or a form partner. When there is no courier, delivery should be marked loaded and tracking should still fire. All three favorite surfaces should follow the single "DV-2086" flag.